The code that works out how long a video ad must be watched (and the progress-bar update) is cluttered. A local is declared as one ad type but assigned a cast to another, the ad is cast a second time just to read its length, and some numeric casts add nothing. Tidy this so the code reads plainly, with identical behaviour, in this class and in the sibling class that repeats the pattern.

In the forced watch-time branch, when `ad.ac()` is negative, the code casts `this.ad` to `com.applovin.impl.sdk.a.a` but stores it in a local typed as `com.applovin.impl.sdk.a.g`. It calls `ae()` through that local, then casts `this.ad` to `a` again just to call `l()`. Typing the local as `a` lets me call both `ae()` and `l()` on it, and removes the second cast. The result is then scaled by `ad.ad() / 100D` with an explicit `(double)` on `videoDuration`. The progress update casts `C.getMax()` to float even though the other operand is already a float division.

These casts are redundant. Java promotion already gives a double product in the watch-time math and float arithmetic in the progress math, so dropping them should leave every value the same, including the truncation back to long and int. The `(int)` on `l()` must stay. I keep the `ae()` check, the `videoSeconds > 0` branch and the `u > 0` guard exactly as they are. The other class has the same double cast of `ad`, the same redundant `(double)` on the percentage math and a `(double)` in `p()`, so I clean those up the same way. A test should check that the computed watch time and progress values are unchanged for a few durations and percentages.